The helper calls in the company view model are out of step with the shared utility and API names the rest of the app is moving to. These are the empty-list fallback, the null-safe book id string and the request that saves the user's top and default book settings. They should use the consistent names so the module keeps building and behaves as before.

Right now CompanyVM falls back with DefaultV.orDefault(copy) when building the copied CusDataBean list. When it builds ComitBookBean entries it passes each book id through StringUtils.normalize, then sends the request body through api.submitComitBook. Other screens are switching to clearer names, for example maskPhone and maskName within StringUtils, and safeString taken from a shared StringUtils in place of a module-local helper. This class needs the same treatment: orEmptyList for the list fallback, safeString for the book id, and updateUserBooks for the submit call.

I am keeping the intent the same. The list fallback should still return an empty list rather than null. The book id should still become a non-null string when getBookId() returns null. The ScopeCallback handling of the result stays as it is. I still need to check that the new utility methods behave the same as the old ones, especially for null input, and that the API method takes the same request body type. A test should pin down two things: a null bookId ends up as an empty string, and a failed copy still yields an empty list.